The weather widget code hard-codes values the platform already names. It compares the SDK level against bare numbers 30 and 31, and it uses literal strings for the fused, network and gps location providers. The tap link spells out the site address, which is duplicated in MainActivity. The code should use the named platform values and a single shared site address, so the two cannot drift apart. Behaviour must not change.

When the widget looks up the current location, it checks `Build.VERSION.SDK_INT >= 30`. It then prefers "fused" when SDK ≥ 31 and `hasProvider` reports it. Otherwise it uses "network" if that is enabled, or "gps" if not. The numbers map to `VERSION_CODES.R` and `VERSION_CODES.S`. The strings are exactly the values of `LocationManager.FUSED_PROVIDER`, `NETWORK_PROVIDER` and `GPS_PROVIDER`. Swapping them in keeps every branch the same and makes the intent readable. The tap intent builds its data URI from the literal site prefix followed by "?loc=" and the encoded name, the coordinates from `p`, the `g` flag and the optional `my=1`. MainActivity's `start()` checks incoming links against the same literal. If one copy changes and the other doesn't, tapped links stop being recognised and the app opens the default page instead.

I'll take the prefix from `MainActivity.URL`. The new link text only matches today's if `URL` is the same string as the literal, trailing slash included, so I still need to confirm that. At the same time I'm updating `start()` to compare against `URL`. In the related files I'm also replacing the bare 29, the preference mode 0 and the result code 0 with their named constants. A test should check that the tap URI for a saved location comes out unchanged, with loc, lat, lon, g and my in place. It should also check that `start()` still accepts that URI. Provider selection should stay the same on API 30 versus 31+.